The hotel listing screen calls its Conductor router through cryptic one-letter methods (`t()`, `f0()`, `l()`, `r()`), as do the other activities. These calls should use the router's readable public API names so the code is understandable, consistent across activities and maintainable, without changing behaviour.

In `initRouter` the activity checks `hotelListingRouter.t()`, and if that is false it creates a `HotelListingController` and passes it to `f0(...)` with `LISTING_TAG`. In `onBackPressed` it fetches the controller with `l(LISTING_TAG)`. When that controller exists and `managedPressBack()` returns true, it calls `r()` and falls back to `super.onBackPressed()` if `r()` returns false. From how they are used, these clearly correspond to `hasRootController`, `setRoot`, `getControllerWithTag` and `handleBack`. Nobody can read the names as they stand.

I am swapping in the readable names and nothing more. I will not restructure the back handling. When the controller is null or `managedPressBack()` is false, the press is still swallowed, and I leave that alone because it is outside this task. The same renames are needed in the other activities, along with `Conductor.attachRouter`, `RouterTransaction.with/tag`, `Parcels.wrap/unwrap` and `compositeDisposable.add`. The check that matters is that everything compiles against the real library API and that back and restore behaviour stay as they are. Recreating the activity should still not push a second root, and a back press should still pop or finish just as before.